The phone-number sign-in screen has a country picker sheet, and several countries can share one dial code, such as the United States and Canada on +1. Nothing checks what happens to the country list when one of those countries is chosen and the picker is opened again. If the picker reorders or cleans up the list by dial code, Canada could quietly disappear. We want a regression test showing that the chosen country moves to the top, the other entries keep their order, and no country that shares the dial code goes missing.

When the walkthrough's phone button is tapped, the flow reaches `PhoneNumberFragment`. Tapping its `countryPickerView` opens a bottom sheet with the tag "CountryPickerSheet". The sheet lists the countries held in `RadioLyApplication.instance.countries`, which the server fills with India and Singapore in the existing test setup. Choosing a row closes the sheet and sets `countryCode` to the dial code. The order the test expects tells me the picker then brings the selected country to the front of that shared list, probably so it shows first next time. My worry is how it finds the entry to move. If it works by dial code instead of by country, for example by removing every entry whose code matches before inserting the chosen one, the other country on the same code is lost. I still need to check the picker's reorder logic to see which it does. Either way, a test should pin the result.

I don't want a separate fixture for this. I'll drive the real path the existing tests use: splash, walkthrough, then the phone fragment. Then I append `CountryModel("US", "+1", "United States")` and `CountryModel("CA", "+1", "Canada")` directly to the application's country list, after the server's two entries. That way, adapter position 2 is the United States. Clicking that view holder's item view is closer to a user tap than calling a selection callback.

The timing needs care. The sheet is a fragment that attaches asynchronously, so I look it up by tag and only treat it as present when `isAdded`. I reach its `rvCountry` through the sheet's binding once its view exists, and wait until position 2 has a view holder before clicking. After the tap, I wait until the sheet is gone and `countryCode` reads "+1". Then I reopen the picker and wait for it again, so any reordering done on open has also run.

The assertion checks the whole list by name: United States, India, Singapore, Canada. That one check covers three things. The chosen country is at the front. The rest keep their relative order. Canada, which shares +1, is still in the list. Checking only the first entry or only the list size would miss a wrong order or a swapped entry.